Several error handlers in the app crash while reporting an error. Every catch block logs `ex.getMessage()`, and many exceptions carry no message at all, so the value is null. The Android logger does not accept a null message, so the handler throws a new exception of its own. The original failure is then never recorded, and the app can go down in code that was meant to absorb the problem. Logging must work whether or not an exception has a message, and the rest of each handler must still run.

In Toolbox, every try/catch logs the same way: a Log.e call with a tag naming a class and the method, and ex.getMessage() as the message. This covers download, checkAndCreateDirectory, CheckFileExistence, copyAssets, both getDataFromApplicatonVersionService variants, SendEmail and replaceSignInHtml. getMessage() can return null, which is common for exceptions thrown without a detail string. As I understand the Android logger, a null message makes it throw a NullPointerException. That exception escapes the catch block, so code after the log call never runs. In SendEmail, that means bRes = false is skipped. The method then does not return at all; the exception propagates to the caller.

The smallest fix is to wrap the message in String.valueOf(...). That always yields a non-null String: the message itself, or the literal "null". The tags, the return values and the flow of every handler stay the same. I could switch to the Log.e overload that takes the Throwable, which would also record the stack trace. That changes the log output and is a larger behavioural change than this bug needs. An explicit null check at each site would add noise and do nothing more than String.valueOf already does. So I stay with String.valueOf and keep the same pattern everywhere.

The same pattern exists outside Toolbox, and it needs the same fix for the same reason. That includes ServerRegistration, ContactActivity, PartnerListViewAdpater, PicturesGalleryActivity, NewsActivity, AdvisorActivity, SplashActivity and SponsorsActivity. SplashActivity uses Log.i rather than Log.e, but the null problem is the same. In synchronizeData, the logging has to succeed so that the intended `throw new Error("Unable to synchronize data")` is reached, rather than an NPE from the logger. I still need to search the whole project for any other Log call that passes getMessage() directly.

A test should trigger one of these catch paths with an exception whose message is null. For SendEmail, a transport failure that throws a message-less exception would do. The test should check that the method returns normally with the expected result (false for SendEmail) and does not throw. A second case, with an exception that has a message, should confirm that the message still appears in the log unchanged.